The upload task's Java code still depends on an app string-slicing helper to take the file-name suffix, and calls OssHelper's multipart and resumable uploads through Kotlin's synthetic default-argument entry points, passing a bitmask and a null. Both are fragile ways in. Make it use plain, direct calls instead, with unchanged object keys and unchanged bucket selection for both upload modes.

When building the object key, the code finds a dot index and, if it is non-negative, takes the suffix through StringSlices.substring(name, dotIndex). Otherwise the suffix is empty. Since the index is already known to be in range, Java's own name.substring(dotIndex) gives the same text, so the StringSlices import can go. For upload modes 274 and 275 it calls multipartUpload$default and resumableUpload$default with null and the mask 8, which has OssHelper fill in its fourth parameter. That depends on compiler-generated bridge methods and a magic mask that silently breaks if the parameter list changes.

I want to call OssHelper.INSTANCE.multipartUpload and resumableUpload directly and pass the bucket myself. A small private static bucket() reads getTokenResp() and returns its bucket, or null when no token is installed. The default expression probably is the token's bucket, but I still need to check it in OssHelper, and check that the parameter accepts null. Otherwise a missing token would fail differently than before. A test should pin the key suffix for names with and without a dot. It should also check that both modes receive the current token's bucket, and null when there is no token.